On the family video detail screen, tapping the "more" control under a comment does not open the full comment thread. Leaving the screen can also leave the audio player unreleased, either still holding resources or never being cleared. The "more" tap should open the thread, and leaving the screen should always free the player.

The item-child click handler in FamilyVideoDetailActivity3 routes R.id.ll to CommentMore2Activity, passing comment_id and item_id. The visible "more" label in the comment row is probably tv_more, and the article and audio detail screens are moving to R.id.tv_more as well. So I switch the case to tv_more so the same tap behaves the same on all detail screens. I still need to confirm that tv_more is registered as a clickable child in the adapter.

In teardown, the code calls stopAudio() and then only stops and nulls mediaPlayer if isPlaying is still true. Since stopAudio() probably pauses or stops the player first, that branch rarely runs. The player is then never released and the reference stays set. I release it unconditionally and null it, because release() is fine whatever state the player is in. A test should tap tv_more and expect CommentMore2Activity with the right extras. It should also check that after destroy the player is released.